The order screens still talk to the backend over plain HTTP. Every order endpoint is reached through an http scheme: choosing a car in both sort orders, executing the choice, creating an order, reading server time, confirming phone payment, cancelling, listing and showing order details. These requests carry the login header and payment details. They should go over HTTPS, as the other services in the app are being moved to do. Otherwise order flows can fail on newer Android releases or behind servers that only accept TLS. Paths, parameters and behaviour should stay the same.

Right now `OrderService` builds each endpoint URL as a literal string in the same method that constructs the request. The car-selection call picks between the `chooseCar` and `chooseCarDesc` paths based on `isAsc`. The other methods each have one fixed URL: `chooseCarExcute`, `createOrder`, `returnNowDate`, `phonePayFinish`, `clearOrder`, `orderList` and `orderDetail`. Every one of these literals starts with the http scheme. The URL then goes to a `JsonHttpRequest` or `NormalHttpRequest`, together with `CommonUtil.checkLoginHttpHeader()` and either a JSON body or a params map.

The scheme is the only problem. The hosts and paths are right, but the requests go out as cleartext. Android probably blocks cleartext traffic by default on newer API levels unless the app opts out. A backend that serves only TLS would also reject these calls or redirect them. In either case the user sees the generic error callbacks, such as "选车异常" or "提交订单异常", and is not told the real cause.

The code suggests two other fixes. One is to allow cleartext traffic in the app's network configuration. That would only hide the problem, so I don't want it. The other is suggested by the host being repeated in every method: pull out a shared base URL and build the paths from it. That would be cleaner, but `ChooseCarService` and `ShopService` also hard-code their full URLs, each against a different host. A base-URL refactor across all of them is a separate piece of work. For now I'll change the scheme in place on each literal, from http to https, and leave the host and path text alone. That keeps the change easy to review, and it matches how those sibling services are being updated.

There are a few edge cases. The `isAsc` branch has two URLs, and both must change, or the sort order would decide whether the call works. `phonePayFinish` and `clearOrder` build params maps after setting the URL, and `orderList` serialises its model with Gson. None of that depends on the scheme, so those lines stay the same. So do the error codes 10013 through 10020 and their messages. The server still needs a look: it must present a certificate the device trusts for this host, or every order call will fail in the error listener and not in the success one. The request classes probably don't pin or customise TLS, but I should confirm that.

Other code also has to change. `ChooseCarService` and `ShopService` get the same scheme change for their hosts. I'll search the whole project for any remaining http literals, including in `String.format` templates like the `findStores` and `findOne` ones, so no single call is left on cleartext. If the network security config has a cleartext exception for these hosts, it can probably be dropped afterwards, but I'll check that before I touch it.

A test should check that every URL `OrderService` sends uses the https scheme, in both branches of the car-selection sort. It should also check that each path suffix matches what it was before. A simple way to do this is to capture the URL passed to the request queue for each method. A broader test could scan the service classes for hard-coded http URLs, so that a new endpoint added later doesn't slip back to cleartext.